Analytics events on the SMS-verification screen (and across the app) are sent through a helper, `com.a.a.f.b`, whose name is unclear and says nothing about what it does. It is hard to tell which analytics SDK these calls reach or how to maintain them. We want every tracking call to use the TalkingData SDK's documented event API directly. Each entry and exit event for the five send types must keep exactly the same event IDs and labels. Existing reports must keep lining up, and the screen's behaviour must not change.

Right now the verification-code activity logs tracking events in two places. When the screen sets up its data, it branches on `Constants.SENDTYPE` for values 0 through 4: in-store points spending, points-for-gifts, points lottery, phone top-up and fuel-card top-up. In each branch it calls `com.a.a.f.b(this, id, label)` with an "entered" label such as "积分换礼_短信验证码_进入". `onDestroy` repeats the same branching and logs the matching "exited" label under the same ID. This file writes the helper fully qualified. Other activities, such as the fill-calls, feedback and comment screens, import `com.a.a.f` and call `f.b`. It is unclear from the name what the helper is, and that is the core problem: it hides the analytics call behind an opaque entry point.

The need is readability and maintainability. Anyone touching tracking should see at a glance that an event goes to TalkingData, and should be able to look up the call in the SDK's own documentation. I'll switch each call to `TCAgent.onEvent(context, eventId, label)`, import `com.tendcloud.tenddata.TCAgent`, and pass the same context, event ID and label in the same order as today.

I'm not going to write a project-level tracking wrapper, even though one central helper is tempting. The other activities changing alongside this one all call `TCAgent.onEvent` directly: the shake, fill-calls, feedback, new-comment and product-details screens. A wrapper used in only this file would be inconsistent. It would also reintroduce exactly the indirection I'm trying to remove. A plain one-to-one replacement keeps the change mechanical and easy to review.

The exact strings are what matter most here. The IDs are 10510, 10110, 10308, 10204 and 10403. Each ID is paired with its Chinese label, and the entry and exit suffixes must match character for character. Otherwise the dashboards will split or lose continuity. The control flow stays the same. If `SENDTYPE` is outside 0–4, neither the setup branch nor `onDestroy` logs anything, as before. `onDestroy` still calls `super.onDestroy()` before logging, and it still reads the static `SENDTYPE` at destroy time rather than a value captured at entry. I'm leaving that logic untouched, since this work is only about which API receives the events.

Other files need the same treatment, and some are being handled in parallel. In files that imported `com.a.a.f`, that import has to go so nothing stale remains. I still need to look at any remaining callers elsewhere in the project. I also need to check that the TalkingData library is on the build path and is initialised where the app starts up. Ideally, no references to the old helper are left once everything is migrated.

For verification, the useful check is that each screen emits the same (ID, label) pairs as before. The fully qualified name made this file's calls easy to miss, so a project-wide search for `com.a.a.f` and `f.b(` afterwards should come up empty. A test that mocks or intercepts `TCAgent.onEvent` should cover each `SENDTYPE` value from 0 to 4. It should assert that entering the screen and destroying it each produce exactly one event with the expected ID and label. It should also assert that an unrecognised `SENDTYPE` produces none.